The SlidingMenu's public API uses single-letter names. The listener interface is d with a callback a(). The methods are a(Activity, int), a(), b() and c(). Only the doc comments explain them, so callers in the home screen, the case list screen and the widget test read as slidingMenu.a() and slidingMenu.c(). It is easy to mix these up, and the overloaded a does two unrelated things. The API should have descriptive names that say what each call does: attach to an activity, show the menu, show the content, ask whether the menu is showing, and be told when it opened. Behaviour must stay exactly as it is.

The view has five public entry points, and each name says nothing. a(Activity, int) reparents either the decor view's content (style 0) or the content view's child (style 1) into the menu. a() calls settle(true) and b() calls settle(false). c() returns the open flag. The nested interface d has one method, a(), which settle's completion runs when toOpen is set and a listener is registered. Inside the class, the touch-up path calls b() to close the menu when the content is tapped while open. The only hints to meaning are the doc comments, and some of them are just the intended name, such as "showMenu" or "isMenuShowing".

The two meanings of a are the worst part. One is attaching and one is opening, and they differ only by arity. I'll rename everything to attachToActivity, showMenu, showContent, isMenuShowing, OnOpenListener and onOpen. The method names are the names the comments already give, so they fit what each method does. I considered keeping the short names as deprecated aliases that forward to the new ones. But the callers are all inside the project, and aliases would keep the confusing overload of a alive. A clean rename is simpler. The comments that only restated a name become redundant, so I'll drop them. The class-level comment should describe the API with the new names, and the attach comment keeps its note about slideStyle 0 and 1.

Nothing about behaviour changes. settle, the offset, the listener timing and the tap-to-close path all stay as they are. The one internal call site, b() in the touch handler, becomes showContent(). The private field openListener and setOnOpenListener keep their names; only their types change to the new interface. One edge case: anonymous implementations elsewhere override a(). If any implementation were missed, it would fail to compile against the renamed interface instead of silently not being called, which is what I want.

All callers must move in the same change. HomeActivity calls attachToActivity in onPostCreate and registers an OnOpenListener whose onOpen refreshes user statistics. Its setMenuShown, onBackPressed and menu-button handler use showMenu, showContent and isMenuShowing. CaseListActivity attaches in onPostCreate, and its category row click and header button call showContent and showMenu. Other files change too, and I still need to search the whole project for remaining uses of the old names.

The existing widget test should keep its assertions and just use the new names. They are: showMenu opens the menu, leaves the content translated by width minus the behind offset, and fires onOpen once. A tap on the visible content closes the menu without firing the listener again. A sideways drag in touch mode 1 opens it and fires onOpen a second time. showContent closes it again. If those still pass, the rename kept the behaviour.